The queue blocks' code is full of bare literals: 9 for queue length, 6 for the number of recipes, and 0 for the queue output slot. Their meaning is unclear, and changing a size means hunting down every copy. Each of these values should be named and defined once so that the containers, GUI and tile entity stay consistent.

In the combined item handler of ProcessQueuerTileEntity, getStackInSlot and extractItem both check `slot == 0` to find the queue's output slot. Everything else is offset by one into _inventory, and extraction from those slots returns null. The 0 is the same position the container marks as the output slot when it builds QueueSlots with `i == 0`, but nothing links the two. I want a named constant, OUTPUT_SLOT_INDEX, in the tile entity and will compare against it in both methods. Behaviour does not change. I keep passing `slot` straight to _queue and leave the `slot - 1` offset alone, because that arithmetic would need its own look before I touch it.

The same cleanup has to reach the other classes. ProcessQueuerContainer, QueueFilterContainer and ProcessQueuerGui loop to 9, and ProcessQueuerContainer sizes an array as [6][9]. Those should use QUEUE_SIZE and RECIPE_COUNT from the tile entities, including the ghost-slot offset `i + 9`. A test should check that output-slot extraction still works and that inventory slots still refuse extraction.